If the user leaves the share screen while an image upload is still running, the request keeps going. When it finishes or fails, the callback tries to hide a progress dialog and show a toast for a fragment that no longer exists, which can crash or leak the dialog. The upload also goes to a plain http address, and the logs print full request bodies, image data included. Leaving the screen should stop the upload quietly, with no late error toast. Uploads should use https, and logs should stay small.

Today ShareFragment2 builds a Retrofit client with an HttpLoggingInterceptor set to BODY, points it at an http base URL, and enqueues postImageS3. It keeps no reference to the Call. So onDestroy can only end the billing connection and cannot stop the request. When the request later fails, onFailure calls hideProgressDialog and Toast.makeText(getContext(), ...). At that point getContext() may be null and the dialog's window may be gone. BODY logging also writes the whole multipart image to logcat on every upload.

I'll keep the Call in a field, mUploadCall. In onDestroy I'll cancel it and dismiss the dialog right there, so neither depends on the callback running. The field is assigned inside the upload block, which probably runs off the main thread, and is read from onDestroy on the main thread. I'm making it volatile so the main thread sees the latest value. A cancelled call still goes to onFailure, so that callback must return early when call.isCanceled(). Otherwise the "Upload failed" toast would show for a cancellation the user caused. The logging level drops to BASIC, which keeps request lines and status codes for debugging. The base URL moves to https.

ShareFragment needs the same cancel-and-guard treatment. The other Retrofit clients in OnlineActivity, NewImageActivity and ImageBookActivity also need their base URLs moved to https. A test should start an upload, destroy the fragment before it completes, and check three things: the call is cancelled, the dialog is dismissed, and no toast appears or crash occurs. A genuine network failure should still show the toast.